The network manager's request methods have vague, overlapping names such as get, post, request, fetchResult, fetchText and even c. Callers like FavoriteManager cannot tell which variant they are using. The methods need consistent, descriptive names across every service, with unchanged request behaviour.

In FavoriteManager, the favourites check builds settings params, adds act=chk and calls networkManager.get with a trailing true flag. Submitting joins the add and delete tags into params and calls networkManager.post, also with true. Other services reach what looks like the same two-argument call through request, c, fetchResult or a two-argument get. Nothing in these names tells a reader which variant applies.

I'm renaming at the call sites, not adding wrappers, so the old names don't linger. Here get becomes fetchWithFlag and post becomes fetchWithoutPrefix. Elsewhere the two-argument variants converge on fetchWithParams and fetchText becomes fetchBodyDefault. All of these must land together with the network manager itself. The renamed methods must behave exactly as before, and I still need to confirm that inside the network manager, since nothing else here changes. Tests should check that both favourite calls keep their URLs, params, including act=chk and the comma-joined del list, and the true flag. A null result must still leave the result objects unfilled.